AnimationTask.run copies the fontPicker field into a local `picker` and uses that alias everywhere. This adds noise and no value. The method should read the field directly while keeping exactly the same behaviour for font and title cycling and for message sending.

Right now run() assigns fontPicker to a local picker and then works only through that alias. If neither changeFont nor changeTitle is set, it sends the kind message through the handler and returns. Otherwise it resets index to 0 when the font isn't changing, takes nextTypeface(), and picks a title: titleIndex++ modulo titles.size() when changeTitle is set, or index 0 when it isn't. It then renders the glow bitmap into the ticker and queues the ticker on host. The alias adds nothing. The same kind of redundant local copies are being removed elsewhere, such as the orientationTracker copy in the engine and the ctx/k locals in the click listener, so I'm doing the same here for consistency.

Dropping the local does change one thing: the field is read on each access instead of once. Whether that matters depends on whether fontPicker can be reassigned while run() executes. It is probably final or set once in the constructor, but I should check. The order of side effects stays exactly as it is: index is reset before nextTypeface(), and titleIndex is incremented once per run when changeTitle is set. A test should confirm that the early-return message, the title rotation and the queued ticker behave the same as before.